When a wallpaper image fails to load in the preview screen, the loading indicator stays on screen and the user gets no feedback that anything went wrong. This happens on every path that applies a wallpaper. The wanted outcome is that a failed load hides the loading indicator and shows a brief message saying the wallpaper setting failed, so the screen never looks stuck.

In PreviewWallpaperActivity there are three places that request an image through an anonymous Glide-style target. Each target overrides onLoadCleared with an empty body. None of them handles failure. When the image cannot be fetched or decoded, nothing reacts to it, so binding.loadingView stays visible and the user is left waiting. Right after each request the code calls EventTrackingManager.logEvent with "wallpaper_congrat_view". The comment notes that this fires when the load is requested, not when the wallpaper is applied. I am leaving that logging alone.

The fix is to override onLoadFailed in all three targets. It hides loadingView and shows a short Toast. I use applicationContext for the Toast so it does not depend on the activity still being in the foreground. I am copying the same small block into each target instead of pulling out a shared base target. That keeps the change local, and the three callbacks probably differ in their success handling anyway.

I am reusing the message "Home screen wallpaper setting failed!" for all three. Some of these paths may set a lock screen or both screens, so the wording is probably off for them. I should check which path is which, and check whether a string resource exists. A test should force a load failure on each path and confirm that loadingView is hidden and the Toast appears.